The UI helper APIs are being renamed to one consistent vocabulary: layout builders take `columns(...)`, and the help-text helper becomes `createInfoIcon`. The UUID encoding preference panel still uses the old names, so it will not compile. It needs to use the new names and keep its layout and help text unchanged.

The UUID encoding panel builds a three-column grid through `LayoutBuilder.create().numColumns(3)`, keeping `equalWidth(false)`, spacing of 10,10 and margins of 10,10. It then attaches the long explanation of the legacy .NET/C# encoding through `WidgetUtils.createHelpText`. Both calls use names that are going away across the UI code. In sibling panels `numColumns` becomes `columns` and `create()`-style terminals become `build()`, so this panel has to follow or it breaks the build.

I rename only these two calls and keep every argument as it is. The column count, spacing, margins and the full help string, including the `AppInfo.getName()` concatenation, stay the same. I still need to check that `createInfoIcon` takes the same parent-and-text arguments and lays out in the grid the way `createHelpText` did. If it doesn't, the three-column row could shift. Nothing here has logic worth a unit test. A compile check plus a quick look at the panel's layout and the help tooltip is enough.